The media engine has no way to get the identity the SDK was started with (the packed init fields). Its interface and its channel session therefore cannot be started with the same identity as the rest of the SDK. Media setup should reuse that startup identity instead of building its own.

Today `start` receives the packed init bytes as `param`, uses them during startup, and does not keep them anywhere on the instance. `ProtoManager` creates `MediaVideoImp` with itself as the owner. So the only route the media side has to the startup identity is through this manager, and there is nothing to ask for. I will keep the bytes in a field, `initParam`, assigned at the top of `start`. Then I will expose two accessors, one for the media interface init and one for the channel session. Both return the same array for now.

I keep two names rather than one shared getter. Each media call site then states which session it is starting, and the two can diverge later without touching the callers. Re-deriving the bytes from deviceID and secretKey would risk drifting from what init actually sent.

There is one edge case. Before `start` runs, both accessors return null, so the media code probably needs to handle that or only call them after init. I still need to check how `MediaVideoImp` uses these values. A test should check that both accessors return exactly the bytes passed to `start`.